The notifications settings screen can only be opened by a direct intent to its activity class. It cannot be reached by a route path, so links from pushes, H5 pages or other modules cannot open it. Make it routable, in the same way as the other screens being opened up now.

NotificationsSettingsActivity is a plain BaseViewBindingActivity with no ARouter annotation. The router has no entry for it, and a navigation by path string would fail to find a destination. The project already uses ARouter in other screens, through ARouter.build and @Autowired, so the natural fix is a @Route annotation with a "/fmqy/..." path. That matches the group used by the login, settings, charm and blind-date screens that are gaining routes alongside it. I'll use "/fmqy/NotificationsSettings", keeping the casing style of "/fmqy/Settings". Paths are compared exactly, so callers must use the same case.

The only code change is the annotation and its import. The route table is probably generated at build time by ARouter's annotation processor, and the module needs to have that processor applied, which I should confirm. The screen reads no extras, so nothing needs @Autowired. A test should check that navigating to "/fmqy/NotificationsSettings" resolves to this activity and opens it. It should also check that no other activity claims the same path.